The generated noble service stub (NobleServiceGrpc) does not build in its current form. Its method descriptors for GetNobleConfigInfo, BuyNoble and GetNobleResource call a marshaller helper that does not match what the neighbouring service stubs use. Its MethodHandlers class also implements a ServerCalls interface with an unclear name. I want this stub to compile and to behave like a normal gRPC Java stub, with the same full method names and the same request and response message types. Noble config lookups, purchases and resource fetches all depend on it, and it should stay consistent with the file, sentry and gift-rank stubs being brought into line at the same time.

In this class, the three method descriptors (GetNobleConfigInfo, BuyNoble and GetNobleResource under "proto.noble.NobleService") set their request and response marshallers through marshal.ProtoMarshallers.marshaller(...). The package name is unclear, and it does not even match the marshalling.ProtoMarshallers used by the other stubs that are being cleaned up now. The descriptors already use the real builder method setSampledToLocalTracing(true), so the marshaller calls are probably the only broken part of the builder chains. MethodHandlers implements io.grpc.stub.ServerCalls.UnaryMethod and a second interface, ServerCalls.a_2. That is not a name I can place in the grpc stub API, so the class cannot resolve its supertypes.

The standard generated shape for these message types is io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance), paired with UnaryMethod and BidiStreamingMethod on the handler class. I am using the lite marshaller rather than io.grpc.protobuf.ProtoUtils because the file, sentry and gift-rank stubs are all moving to ProtoLiteUtils, and the messages are probably lite. I am not writing my own marshal.ProtoMarshallers shim. That would keep a bespoke dependency that no other stub shares and that nothing else needs. I am using fully qualified names here because this class already qualifies every io.grpc reference, so I do not need an import.

The edge case to check is MethodHandlers. Implementing BidiStreamingMethod means the class must provide invoke(StreamObserver) returning a StreamObserver. I still need to confirm that this method already exists in the class and has the right signature, and that its switch over methodId matches the IDs the service binding uses. I should also confirm that the request and response default instances stay exactly as they are: CommonReq with NobleConfigInfoRsp, BuyNobleReq with BuyNobleRsp, and CommonReq with GetNobleResourceRsp. The other stubs that are not shown may have the same pattern and probably deserve the same treatment.

A test should pin down four things. The class must compile. Each getter must return a descriptor of type UNARY with the expected full method name. Each marshaller must round-trip a populated message, for example a BuyNobleReq, through stream and parse and get back an equal message. Finally, bindService on an implementation base must register all three methods under their names.